The grid checkbox in the chain preferences does not persist reliably. Choosing "show grid" and saving defaults does not control what new option chain panels show. Related preference accessors also read the wrong settings. The saved grid default should be what panels without their own value display.

Right now SaveDefaultsListener writes the grid checkbox through ChartDefaults.setShowGrid. On the reader side, OptionChainPanel.isShowGrid falls back to ChartDefaults.isShowTabClose when its own value is null. Its setter compares against that same tab-close value. So saving the grid preference probably never reaches the value panels fall back to. ClearAlertHistoryAction has a similar mismatch: it gates the clear-history confirmation on isPendingOrders. I want each default to have one clearly named getter/setter pair. The grid default becomes setDefaultShowGrid and isDefaultShowGrid, and the writers and readers must agree on it.

I'll switch this listener to setDefaultShowGrid, and OptionChainPanel2 and OptionChainPreferencesDialog2 to match. The fallback rule in OptionChainPanel's setters stays the same: a value equal to the default is stored as null. That rule is only right if it compares against the same default it falls back to. A test should save grid on/off as the default and check that a fresh panel's isShowGrid follows it. It should also check that setShowGrid with the default value leaves the field null.